When fetching prizes for a collect event fails, the last rewarded points have already been advanced to the current points count, so the checkpoints the user reached are never offered again. A failed fetch should leave those checkpoints claimable on the next opening.

In the attached-view branch of SeldeToPresenterImpl, eventManager.saveLastRewardedPoints(eventManager.pointsCount) runs before the prizes request, so the next opening starts from the current points. The FilteringErrorConsumer on that request only calls onCollectPrizesDialogClosed() so the dialog still goes away. Nothing undoes the save, so a network error quietly consumes the user's checkpoints. I want to keep saving up front, since the comment says the order is intentional, probably so a later success or a reopen does not reward twice.

The smallest fix is to read eventManager.lastRewardedPoints into a local just before the save. In the error consumer, I write that value back before closing the dialog, and the success path stays as it is. A test should fail the fetch and then check that lastRewardedPoints equals its earlier value and that the dialog is still closed. A second test should check that a successful fetch keeps the new points count.